The compact payment screen is being moved to Kotlin, and it reads a lot of state from PaymentViewModel: gift cards, credit cards, country codes, login state, whether the session is loaded, whether CVV is required, the order total, the backend error code, and the ready, session and one-click error LiveData. Today much of this is reachable only through getter-style functions, and Kotlin callers cannot read it with the property syntax the fragment uses. The one-click card data is also exposed as LiveData of Any?, so observers must guess at and cast the preview result. Existing Java callers must keep working.

PaymentViewModel exposes most of its state through plain functions: getGiftCards, getCountryCodes, isUserLoggedIn, isSessionLoaded, getPayWithCcCards, getCreditCards, isCvvRequired, getPaymentErrorCodeFromBackend, getReadyStatus, getSession, getOrderTotal and getOneClickError. Kotlin callers have to call these as methods. The Kotlin fragment code being written reads them as properties, the way Kotlin sees Java getters, so it does not compile against the current view model. Separately, oneClickCardData and getOneClickCardData are typed MutableLiveData<Any?>. Any observer receives an untyped value and has to cast it to the checkout preview model before using it.

For the accessors, I want a read-only Kotlin property next to each of these functions. The property's getter delegates to the function, so there is a single source of truth. The problem is the JVM: a property named giftCards compiles to a method getGiftCards(), and isUserLoggedIn compiles to isUserLoggedIn(). Both clash with the existing functions. The class already handles this clash with @JvmName, as in getSessionTokenOf, getPayWithCardsOf and getOneClickCardDataOf. I'll follow that convention and give each function a JVM name with an "Of" suffix.

The JVM method keeps its original name; it just becomes the property getter. Java callers that call getGiftCards() or isCvvRequired() still compile and get the same value through the delegating getter. Kotlin code that calls the functions also keeps working, because Kotlin lets a property and a function share a name. I prefer this to deleting the functions and turning them into properties. That route would force me to touch every Kotlin call site, and the existing convention points this way anyway.

Some details to keep in mind. The properties are computed on every read with get() and have no backing field. So giftCards filters the stored-value cards each time it is read. creditCards falls back to emptyList when _displayCreditCards has no value. isUserLoggedIn stays false when the session, its user or the swid is null or empty. readyStatus, session and oneClickError return the same LiveData instances as their functions, so observers still attach to the same objects. payWithCcCards returns the live mutable list and not a copy, exactly as getPayWithCcCards does today.

For the one-click data, I'll narrow both the field and getOneClickCardData to MutableLiveData<CheckoutPreviewResponse?> and import that model. Once narrowed, every place that assigns or posts to oneClickCardData must supply a CheckoutPreviewResponse or null. I still need to check the preview call that fills it and clearOneClickCardData, which probably just posts null. Observers elsewhere that cast the value can drop the cast. Java observers that treat it as Object still need a look, though they should still compile. The same Kotlin move is also touching the browse tab adapter and view model types, but those are independent of this file.

A test should pin down the following. Each new property returns the same result as its function. This includes the order total, isCvvRequired, the error code, and the LiveData instances from readyStatus, session and oneClickError. isUserLoggedIn should be false for a null session and for an empty swid, and true when a swid is present. creditCards should be empty before any cards are displayed. An observer of oneClickCardData should receive a CheckoutPreviewResponse after a preview succeeds, and null after clearOneClickCardData.